The diamond result adapters do not line up with the swipe library they are built on. Some call unclear one-letter methods on SwipeLayout instead of the library's named ones, and one adapter overrides a swipe-layout-id hook under a name the shared base adapter no longer uses. So this adapter, its siblings and the shared swipe base are out of step with each other and with the library. I want every adapter to use the same library-facing names, so that rows still close, reveal the left panel, and react to being opened, and the code stays readable and compiles against the library.

Today this adapter keeps a RowHelper in its public `helper` field and builds it in the constructor. It overrides `getSwipeLayoutId` to return `R.id.loutSwipe`. While binding, it finds the row's SwipeLayout by that id, registers the left button panel with `k(...)`, hooks a SwipeOpenListener in through `n(...)`, and passes the row to `helper.bind`. The close path calls `layout.p()`, and the left button's click handler calls `swipeLayout.q(true)`. What these single-letter methods do is unclear from their names. Judging by the call sites, they mean close, add-drag and add-listener. CategoryListAdapter already calls `addDrag` but still overrides `getSwipeLayoutId`, so the codebase is half on the named API and half not.

The shared pieces are moving onto the daimajia types. SwipeAdapterManager now implements SwipeItemMangerInterface, uses `Attributes.Mode` and takes a `RecyclerView.Adapter`. SwipeOpenListener now extends SimpleSwipeListener and overrides `onOpen`. Once that happens, this adapter's override of `getSwipeLayoutId` no longer matches the base hook, and the lettered calls stop meaning anything. So I rename the override to `getSwipeLayoutResourceId`. I swap `p()` for `close()`, `q(true)` for `close(true)`, `k` for `addDrag`, and `n` for `addSwipeListener`. The `helper` field becomes a SwipeItemBinder, and the bind call becomes `bindSwipeLayout`. I could leave a small wrapper that keeps the old names, but that would hide the mapping and keep two vocabularies alive. A straight rename is clearer.

I keep the behaviour otherwise the same. The no-argument `p()` becomes no-argument `close()` and `q(true)` keeps its `true`, so I am not quietly changing how the row closes. Every row still shares `R.id.loutSwipe`, so looking it up from `holder.itemView` still finds that row's own layout. The left drag panel and the open listener are still registered on every bind, as they are now. Whether listeners pile up on recycled rows is worth a look, but it is not something I'm changing here. `selectedItems` still has to exist before the first bind.

The same renames are needed in DiamondResultAdapter2, DiamondResultAdapter and CategoryListAdapter, whose helper call becomes `bindSwipeLayout`. I also need to check any remaining callers of the old names elsewhere. For tests, I want to pin down four things. Swiping a row open records its position through `setPosition` and fires the deferred relabel and click on the right button. The left button closes the row and starts MainActivity with the profile extras. The close path dismisses the confirm dialog and sets `swipeReady`. The swipe id hook returns `R.id.loutSwipe`.